The preference-key mapping in the room action coroutine and in LocaleSyncer still calls the old short key builders: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. These names do not match the DataStore preferences API that the rest of the project builds against, so these spots stand apart from it, and they probably do not resolve at all. Both places should build typed preference keys through the current DataStore API. Each supported type should still map to the same key kind. Unsupported types should still be rejected as before.

Both spots take a key's name and a fixed KClass and pick a typed DataStore key for it. In RoomActionCoroutine the type is hard-wired to Set::class, and it goes through an if/else chain. In LocaleSyncer the type is String::class, and it goes through a when. Each branch for a supported type calls one of the short builders, such as stringSetKey or intKey. I don't see these names declared as imports here. The current androidx.datastore.preferences.core API exposes stringSetPreferencesKey, intPreferencesKey and their siblings. So the fix is to call those and import them explicitly from androidx.datastore.preferences.core.

I will keep the branching structure as it is in both files and only swap the builder names one for one. This keeps the mapping exactly the same. Set goes to a string-set key, Int to an int key, Double to a double key, String to a string key, Boolean to a boolean key, Float to a float key, Long to a long key, and ByteArray to a byte-array key. I could add thin local aliases with the old names, but that would hide which API is in use and would leave two vocabularies in the codebase. The unsupported-type paths stay untouched. The coroutine still calls fail("Unsupported type:prefKeyMapper!") and returns null, and LocaleSyncer still calls rejectType with the same message. The cached storeKey assignment also stays the same.

Other files may still use the old short names. I should search the project for them and convert any that remain. A test should check that each mapped name produces a key whose name matches the entry name, and that the cached key is reused on later calls.